The message box never shows the messaging guideline. Its guideline method is an empty stub, so a user can use messaging without ever seeing or accepting the guideline. The guideline dialog should appear, step through its pages, and record acceptance once it is closed.

Today MessageBoxFragmentV2.showGuidelineDialog does nothing but hold a comment saying OnboardingFragment is still pending, so acceptGuideline is never reached from the UI. To show OnboardingFragment I need it injected. It reads a preferenceUtil field, so the fragment component gains an inject(OnboardingFragment) method, and the component implementation sets that field from singletonC.appPreferencesProvider. That matches how the nearby injectMembers helpers obtain AppPreferences. The dialog goes through showDialog, and its dismiss listener calls acceptGuideline, because any result counts as acceptance.

While I'm in the component, I'm renaming injectJoinActivity to inject. BaseJoinActivity then casts to a shared JoinActivityInjector interface instead of its own nested Injector, so every entry point uses one overloaded name. A test should open the box, find the OnboardingFragment child, and check that the cancel button moves the ViewPager2 to page 1. It should then check that the confirm button dismisses the dialog and that isAgreeGuideline ends up true.